Several instrumentation test suites (the SEM tests, the container tests, the shipping tests) each carry their own helper for reading a view's text, and the shipping tests also carry their own helper for reading a field's error. These helpers do the same job in different places. That makes the tests harder to maintain and lets them drift apart. We want one shared way to read a view's text and error that every suite uses, so the behaviour is consistent across the tests.

In this verification test, every read of on-screen text goes through Sem.text(screen, id). That covers the sns_state and sns_scan_status_text checks after a scan, the invalid_product check, and the final check that sns_transaction_id_edit_text is empty after done. Sem.text is probably a copy of ContainerScreens.text and ShipFlow.text. ShipFlow.error is in the same position. The common helper module is com.bralario.Screens, which the tests already use for navigation (screens.follow). So I'll put text and error there and point every caller at Screens.text and Screens.error. I prefer that to keeping one suite's helper and having the other suites import it, because cross-suite dependencies between SEM, container and shipping tests would be odd. A static import of Screens.text replaces the ShipFlow.text import in CreateDeliveryRulesTest.

In this file the calls are swapped one for one. The assertions, the await conditions and the expected strings stay the same. The callers rely on a few behaviours, and I still need to check that Screens.text and Screens.error keep them. Text must return a non-null String, because callers chain isEmpty() and contains(). Error must return null when no error is set. Once nothing references the old Sem, ContainerScreens and ShipFlow text and error helpers, I'll remove them and drop any imports that become unused. I'll also compile every test class that referenced them. The existing tests already pin this behaviour, so a suite that passes unchanged after the swap is the check.